The scene activation-group screen binding, like many other binding classes, still refers to the click-listener helper under the `com.prilenia.listeners2` package. That helper should live in `com.prilenia.listeners` instead. Every binding that implements `ClickBinding.ClickCallback` or builds `ClickBinding` instances needs to point at that package, so the module builds consistently against a single listener helper.

SceneActivationBinding implements `com.prilenia.listeners2.ClickBinding.ClickCallback` by its fully qualified name. In its constructor it creates four ClickBinding instances: activationTvsClickListener with id 1, redirectClickListener with 2, activationClickListener with 3 and sceneIconClickListener with 4. Each refers to the helper by the same old package name. The goal is to have everything reference `com.prilenia.listeners.ClickBinding`. This class uses fully qualified names instead of imports, so each reference has to be rewritten in place. I could add an import and shorten the names, but keeping the existing style makes the change a pure package swap.

The source ids 1 through 4 and the callback contract stay exactly the same, so the dispatch in onViewClicked needs no change. Many other bindings need the same edit: some through imports, some through inline names, and one through an `@Override` comment. I should search the whole project for any remaining `listeners2` references. I also still need to check that `ClickBinding` and its nested `ClickCallback` actually exist in the target package with the same constructor. A compile of the whole module is the main check, and a click test that confirms each view still reaches onViewClicked with its expected id would pin down the behaviour.